Several parameter and variable names in the chart and widget code no longer match what they hold. In the compact line chart builder, the candle history argument is called tagProperties. These names mislead readers and need doc comments to explain them. The names should match their contents, with no change in behaviour.

In CompactWidgetUtils.generateSimpleLineChart, the CandleHistoDatasVO argument is named tagProperties. It is only passed on to ChartDataUtils.generateCompactLineData together with the price line colour. The name suggests tag metadata rather than price history, which is probably left over from earlier code. I rename it to histoDatas to match the type and the name used elsewhere in ChartDataUtils. The parameter name is not part of the public API, so callers need no changes and the output stays the same. Renaming the type or the method would spread churn for no gain.

I apply the same kind of cleanup in related places. In generateMACDDatas, maInd becomes macdInd and the arrays become shortPeriodDatas and longPeriodDatas. The LabelsUtils timestamp helpers that take seconds get a seconds parameter instead of millis, and zoomMinStr becomes zoomUnitStr. In CCDatasCompleteWidgetDTO, the setter parameter is renamed, which lets me drop its apologetic doc comment. Since nothing changes at runtime, existing chart and label tests should still pass. A compile check is the main thing to confirm.